The next clan-battle notification time is worked out in the device's own time zone, but the battle times (11:30, 12:15, 13:00 start; 21:00, 22:00, 23:00 end) are Japan times. On a phone set to any other zone, the reminder fires at the wrong moment, or on the wrong day near midnight. Whatever the device's zone, the computed next notification should land on those Japan clock times minus the configured lead. The method's documentation should also say that the times are Japan time.

Today getNextClaconTime takes the current date from Calendar.getInstance(Locale.JAPAN), unless a test date is set. It builds notifyAt and notifyEndAt the same way. A Locale controls formatting and week rules, not the zone, so all three calendars use the JVM default zone. The year, month and date are read from currentDate and the hour and minute are set on notifyAt, so "21:00" means 21:00 on the device's clock. A device in another zone gets a different instant. The calendar day can also differ, so "today versus tomorrow" can pick the wrong day.

I can't change the device default zone, so each calendar is created with the Asia/Tokyo zone as well as Locale.JAPAN. Reading the date fields from a Tokyo calendar and setting them on Tokyo calendars keeps the whole calculation in Japan time. The instant handed to the alarm code is absolute, so later code probably needs no change, though anything that formats or reads fields from the returned Calendar is worth a check. The injected testCurrentDate keeps whatever zone the caller gives it, so callers must build it in Tokyo time. I'll update the Javadoc to say the times are Japan time.

The test helper next() should create its "now" with the Asia/Tokyo zone so the 2024-01-01 hh:mm inputs mean Japan time. The test should pin down that the results, such as 20:50 for a 21:00 target, hold whatever the JVM default zone is. It should also cover times near midnight, where the Japan date differs from the local date.